Coroutine launches across the app go through an unclear helper, ma0.E, called with null context, null start and a bare mask of 3. Readers can't easily see what context or start mode a launch uses. Calls should clearly show they start a standard coroutine with the default context and start.

In DetailScreenContent2's invoke, the case that receives a Float value calls ma0.E(coroutineScope, null, null, new s16(value, target, state, null), 3). Passing nulls plus the trailing 3 probably means the default-arguments form of a launch builder, where the mask marks the context and start as omitted. That makes the intent hard to read and hides which helper actually runs. The behaviour I want to keep is a launch in the given scope with an empty context and default start, so I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not keeping the null-plus-mask pattern behind a wrapper, because that would only move the opacity elsewhere.

This file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. The same replacement is going into the other callers, such as ActionInvoker, DispatchingFunction and MultiScrollListener, so every launch reads the same way. I should still check whether ma0.E really applies exactly these defaults before trusting the swap. A test should pin down that s16 still runs in the given scope when the case fires, with the Float value passed through unchanged.